The picture-group detail fragment no longer builds against the current shared modules. The classes and methods it uses have moved or been renamed. This covers the action-tracking data type, the detail event manager's stay-duration call, the comment item type passed to the comment-complete callback, and the footer helper's folded-comment check. The fragment should build again and behave as before. Leaving the page should still record stay duration, comment completion should still update the page, and the folded-comment show event should still be logged only when folded comments are present.

The fragment still uses the old package for `ActionData`, both in the `ItemHolder` tracker field and in its own `actionData` field. It records stay time through `DetailEventManager.getInstance().addStayRecord(answerLogParams)` and asks `viewHolder.adManager.hasFoldComment()` before logging the folded-comment show event. None of these line up with the current API. `ActionData` now lives under `feature.app.action`. `DetailEventManager` exposes its singleton through `Companion` and calls the method `addDuration`, the same form the video detail fragment uses. The folded-comment query is now `checkExposure()`, which is also the name the article detail fragment's `reportFoldCommentShow` uses on its helper.

The one edit that is not a pure rename is in `onComplete`. I plan to write the parameter as the fully qualified `com.ss.android.action.comment.model.CommentItem` rather than rely on the bare `CommentItem` name. That name probably resolves to a different class in this file's imports, and the method has to match the listener it overrides for `@Override` to compile. The `PatchProxy.isSupport` and `accessDispatch` calls build a `Class[]` describing the signature, so both must name the same qualified class. Otherwise the redirect lookup for id 9787 would describe a method that does not exist.

I am keeping the fields fully qualified inline instead of changing the imports. The file already mixes both styles, and an unqualified `ActionData` type is used for `actionItem`, so a new import could clash with it. The rest of the file still needs a look for other uses of the old `app.data.ActionData` or of `addStayRecord`.

Since `hasFoldComment` is being replaced by `checkExposure`, I still need to confirm that it returns true only when the footer really holds folded comments. If it does, the guard and its comment stay correct. A test should check four things: the fragment compiles; leaving an answer page submits the log params through `addDuration`; `onComplete` receives the action-module comment item and refreshes the holder; and the fold-comment event is sent only when `checkExposure()` is true and the view holder, ad manager and article are all non-null.